The lazy singleton accessors in this data type class, and in the other MT data type classes with the same pattern, cast `instance` to its own class just to call `init()`. The cast adds nothing and makes the accessors noisier. It also likely draws redundant-cast warnings. I want these casts gone everywhere the pattern appears. Construction order, the locking and the `initialized` flag handling must behave exactly as they do today.

Every nested `getInstance`-style accessor works the same way. It checks that `instance` is null, assigns a new object of the concrete type (`OptionRDataType`, `BlockMarkerTypeDataType`, `Field16aType1DataType` and so on), calls `((ConcreteType)instance).init()`, and only then sets `initialized=true`. Because the cast names the very class just constructed, it is probably redundant: the field is most likely already declared with that type, or `init()` is reachable through whatever type it does have. I still need to confirm that for each class. The compiler will catch any spot where dropping the cast leaves `init()` unresolvable. So the fix is to call `instance.init()` directly. I am deliberately not touching the field declarations and not restructuring the double-checked lazy setup. The surrounding comments spell out the ordering this design depends on: the instance is published before `init()` so recursive lookups can see it, and the flag is set only after `init()` returns.

The same edit applies in the outer MT508 type and in each nested Field16a, Option R/S and BlockMarker holder. The sibling MT576, MT542, MT566 and MT503 classes, and probably more, get the same treatment. Nothing beyond the call site changes. For verification, a clean build is the main check. Existing tests should still show that `getInstance` returns a fully initialised type. They should also show that recursive lookups during `init()` find the published instance, and that a throwing `init()` leaves `initialized` false.